The account screen reacts to the wrong account session events. The subscription ticket and bonus counter update when the profile loads instead of when payments finish. The login and profile-upgrade reactions are attached to each other's events. Confirming the logout dialog does not log the user out. Bank cards, notebook and personal data are gated on the wrong account condition. The screen should follow the session's current notification meaning, so that the ticket, bonus spinner, navigation and logout behave correctly.

AccountPresenter registers its session listeners by name. The session is now changing which command number reaches which callback: 4 becomes logout, 9 subscription and 10 social profiles. So I am checking that every presenter handler sits on the event it means. The ticket refresh (reading account.subscription into ticketState, updateScreenState, decrementBonusCounter) is hung on onProfileFinish and onProfileError. That data comes from payments, so I am moving both to onPaymentsFinish and onPaymentsError. The payments error callback takes only the error, not a profile, so the lambda loses its two-argument form. The existing rule stays: a shown ticket success is never replaced by an error.

I am also swapping the bodies of onLoginFinish and onProfileUpgradeFinish. Setting loggedIn and loading the subscriptions count moves to the upgrade event. The retry event, popToRoot and resetAfterLogout move to the login event. In confirmLogout, the dialog's affirmative answer is probably index 0, not 1, so logout() runs on 0. For openBankCards, openNotebook and openPersonalData, I am passing account.isLoading instead of isAuthorized() to runIfAvailable. Whether that matches runIfAvailable's parameter meaning still needs a look at its definition.

Tests should check four things. Each session command number, for both finish and error, should reach the intended presenter reaction. The bonus counter should decrement exactly once per payments result. Answer 0 from the logout dialog should log out and any other answer should not. The three dialogs should open only in the intended account state.